Incoming-message notifications show the wrong avatar. They carry whichever picture an earlier notification finished loading, or none at all, instead of the current sender's. The floating banners are also unreliable. A message banner shown after an invite can disappear early when the invite's 10-second timeout fires. Back-to-back invites can be cut short by an older timeout. Continuing to drag after a swipe has already been recognised keeps acting on the banner. A malformed avatar URL can crash the background loader. Each notification should show its own sender's avatar, and each banner should stay up for its full intended time.

Today `showNotification` calls `returnBitMap(headImgUrl)`. That method starts a throwaway thread to download the image and returns the `bitmap` field right away. The caller therefore gets whatever an earlier download left there, or null on the first message. Its own comment admits this. The method also has a flaw of its own: when `new URL(url)` throws `MalformedURLException`, it logs the error and carries on to the next try block with `myFileUrl` unset. That probably fails as soon as the stream is opened. I'll return right away in that catch.

For the avatar, I won't try to make `returnBitMap` wait on its thread. I'll move the whole notification post onto a background thread. There a new `loadBitMap` downloads synchronously and returns null on any `IOException`, which also covers malformed URLs. The rest of `showNotification` becomes `postNotification`, which takes the bitmap as a parameter. A failed load then just means no large icon rather than the wrong one. I still need to check that everything `postNotification` touches can run off the main thread. Notification posting generally can, but any view or UI work in it would need another look.

For the banners, the handler uses two message codes. The message-banner path already cancels a pending `MESSAGE_IN_MESG`, but not `MESSAGE_IN_CALL`. So an invite's 10-second timeout can still fire and remove the message banner that replaced it. I'll cancel that one there too. Before scheduling the invite timeout I'll also drop any earlier `MESSAGE_IN_CALL`, so a second invite gets its full 10 seconds.

In the touch listener, `ACTION_MOVE` treats vertical travel over 5 raw pixels as a swipe. I read `isOnclick` as the flag a swipe sets. Every later move event re-runs that logic and probably schedules dismissal again. I'll skip `ACTION_MOVE` processing while `isOnclick` is set, and clear the flag on `ACTION_DOWN` so each new gesture starts fresh.

Tests should cover these cases. Two messages from different senders each show their own avatar. A bad or unreachable URL gives a notification with no icon and no crash. A message banner shown within 10 s of an invite survives past the invite's timeout. A second invite lasts a full 10 s. A long drag dismisses the banner only once.